The API-compat helpers are awkward to call and hard to read. `registerBackCallback` only accepts an `AnimatedView` and a `Disposable`, but all it needs is a view that can find its `OnBackInvokedDispatcher`. Callers holding a plain `View`, or the back-input object the back-handling code works with, cannot use it. The camera-metadata lookups and the helper that builds the "not supported on API" message are called through one-letter names that say nothing. I want the back-callback helper to accept an ordinary `View` and these calls to read clearly, with no change in behaviour.

Today `registerBackCallback` takes an `AnimatedView`, a `CallbackRegistry` and a `Disposable`. It calls `findOnBackInvokedDispatcher()` and returns early when the dispatcher is null. That lookup is something any `View` offers, so the narrower parameter type only keeps other callers out. I will widen the first parameter to `View`. The third parameter becomes `BackInputs`, which is the type the back-handling callers probably already pass around. I keep the name `disposer` so the rest of the body reads the same. I still need to check how the body uses `disposer` further down, so that it matches whatever `BackInputs` exposes.

The two metadata reads, in `toDynamicRangeProfiles` and `recommendedTenBitProfile`, cast to `CameraMetadataAccessor` and call `c(key)`. The unsupported-API path calls `CommonUtils.m(sdkInt, …)`. I will switch these to `get(key)` and `concatIntStrings`, the descriptive names those types now carry. These are pure renames, so the casts, null checks and `DynamicRangeMappings` lookup stay as they are. Every other caller of the old names across the project has to move too, or the build breaks. The inner `sdkInt < 33` check inside the `sdkInt >= 33` block can never be true. I leave its logic untouched, since this task is only about signatures and names.

The compiler will catch most of this. Beyond that, a test should pin down three things. `registerBackCallback` does nothing when the view has no dispatcher. `recommendedTenBitProfile` maps a known profile value through the mapping and returns null when the key is absent. `toDynamicRangeProfiles` still returns null below API 33 and when the characteristic is missing.